Opening an attachment link from the open message's attachment list casts the value returned by MailMainScreen.getMidlet(owner) to MIDlet before calling platformRequest. That cast, and the import kept only for it, are noise. The cleanup across the widget classes should go on without changing behaviour.

Right now, when the user presses the select key or key A on a selected attachment, PageFooter splits the entry with splitThree. If that gives a non-null result, it calls platformRequest with the third field on the MIDlet from getMidlet(owner), wrapped in an explicit MIDlet cast. The sibling change in LabelItem drops casts of the same kind, to Canvas and to GameCanvas on the screen field. So I am removing redundant casts across the widgets, and this one follows that pattern. The call becomes a direct getMidlet(owner).platformRequest(f[2]), and the javax.microedition.midlet.MIDlet import goes away because nothing else here uses it.

This only compiles if getMidlet's declared return type already exposes platformRequest, which probably means it returns MIDlet or a subclass. I need to check that before relying on it. Behaviour stays the same: the null guard on the split result and the key conditions do not change. A test should confirm the file compiles and that selecting an attachment still passes f[2] to platformRequest.